Across the MasterCraft runtime classes, failure handling in catch blocks is wordier than it needs to be. Each handler first stores a new MasterCraftException in a local variable and then throws it on the next line. The pattern repeats everywhere, including ApplicationDateCreator's getApplicationDate handlers. The wanted outcome is that each handler simply throws the wrapped exception. Messages, causes and logging should stay exactly as they are, so callers see no difference.

In ApplicationDateCreator, getApplicationDate catches ClassNotFoundException, InstantiationException, IllegalAccessException and ClassCastException. Each catch builds a MasterCraftException with a fixed message and the caught exception as cause, assigns it to a local mcException, and throws it. The three later branches first write an ERROR_LOG entry through customInfo; the ClassNotFoundException branch does not. The temporary variable does nothing except make two lines out of one, and the same shape is copied across MasterCraftDateTime, MasterCraftTime, MasterCraftBString, the collection classes and others. So I'm making a purely mechanical change: collapse each pair into a single throw of the new exception. I'm not introducing a shared helper or a common wrapper method. The message text differs per site and some sites log first, so a helper would hide those differences and would also make the compiler lose sight of the throw as the block's exit.

What must not move is behaviour. I keep every message string, every cause argument and every customInfo call as it is, and that includes leaving the ClassNotFoundException branch unlogged. In the collection copy loops, the add or append before the throw stays where it is, so partial-copy state is unchanged. A test should check that each failure path in getApplicationDate still throws MasterCraftException with the same message and the original exception as its cause.